Several table and countdown fields have names that say something other than what they hold, which makes the round flow hard to follow. The counter that tracks how far dice rolling has got reads as a count of cleared things. The text shown under the status line after a round holds the score, yet it is named as a player-name hint. The per-seat timers that hide claim marks, and the timers that auto-close the info and help panels, have vague names. Please name these after what they do, across all callers and tests, with no change in behaviour or in saved-game format.

Today `clearedCount` in the table is a three-state marker for the dice phase. It starts at 0 and returns to 0 in both reset paths. It becomes 1 once the first pair of dice arrives, either on the dealer branch or on the path that sums dieA and dieB to pick currentSeat. It becomes 2 after the second roll, which also sets currentSeat to -1 and lets the dealer shuffle and deal. On resume, when phase is 2, the loader branches on its value: 0 restarts the round, 1 checks whether currentSeat is 3, and 2 checks whether the local hand is empty. TurnController also reads it to decide whether to send command 19. Nothing is being counted or cleared, so the name misleads anyone tracing the dice flow. A name tied to the dice stage says what it is.

The static `playerNameHint` is set in MahjongScreen to the score followed by a "分!!" suffix. BoardImages draws it under statusText in the confirm dialog, and RoundTest expects the score plus "金币!!" there. It never holds a player name, so I am naming it after the score. In the same area, MahjongScreen's `winnerIndex` is documented as the local player's index in the settlement data, not the winner's, so it gets a name that reflects that.

In CountdownTask, `seatLock[i]` is set to 5 whenever a seat shows a chow, pong, kong, win or ting mark. The tick loop decrements it and clears that seat's markShown at zero. It locks nothing. It is a mark display timer. `interruptTimer` is set to 10 when the info panel opens and hides infoShown when it runs out, and `secondaryTimer` does the same for helpShown with 15. Both MahjongScreen and TurnController set them. I am naming each after the panel it closes.

I am deliberately keeping this to renames. One could turn the dice stage into named constants or an enum, but the value is written and read as a plain int in the save vector, in a fixed position between the deck and dieA. Changing its type or encoding would risk breaking saves already on disk. A straight rename keeps the same int in the same slot, so existing saves still load and the resume branches see the same values. For the same reason I am not reshaping the timer arrays or moving them out of CountdownTask. The values, decrements and zero checks stay as they are.

Because these fields are public, every reference has to move together. That means the table's claim cases and resets, the countdown tick loop and its initializer block, and the key handlers in MahjongScreen and TurnController that toggle info and help. It also covers comments that name the old identifiers: the resume comment, the dice example comment, the TurnController note about command 19, and the BoardImages javadoc. Stale names in comments would undo the point. While in MahjongScreen I am also giving a few locals clearer names, such as the selected phrase index and the saved controller state before the menu opens. Other files that touch these fields still need a search so nothing is left referring to a name that no longer exists.

For tests, RoundTest has to assert the settled score text through the renamed static field, and it should keep pinning the exact suffix and value. It would also help to round-trip a save with the dice stage at 1 and at 2 and confirm the resume path takes the same branch as before. A test that a claim mark clears after its timer runs out would guard the countdown rename.